Several housescanify screens, including the employee work-history screen, the dashboard, the QR scanner and the master plate screen, each repeat the same few lines to show a view-model message as a short toast. A message can be either a string resource id or plain text. Each copy has to repeat the "resource id or text" check by hand, and that makes the copies easy to get out of step. I want these screens to show messages through one shared path. The visible behaviour must stay exactly the same, so the activities are shorter and consistent with each other.

Today EmpHistoryActivity observes viewModel.message and calls Toast.makeText directly. If the value is an Int it calls getString on it, otherwise it uses toString, and it shows the toast with LENGTH_SHORT. MasterPlateActivity, EmpQrScannerActivity and EmpDashboardActivity contain the same block word for word, and EmpQrScannerActivity also makes its own toast for the missing-field error. I will move that logic into one extension, toast, in the empSyncOffline package and have every screen call it. Then the message observer becomes a single call to toast(it). The helper must keep the current rule exactly: an Int is treated as a string resource, anything else is shown with toString, and the length stays short. The rule is ambiguous, because a plain Int that is not a resource id would still go to getString. I will keep that behaviour and not change it quietly.

While I am in the history screen, the SimpleAdapter row builder calls getString for household_collection and master_collection_txt on every emission of days, and on every row. I will resolve both labels once, right after the list is looked up in onCreate, and build each row as "$houses: ${it.houseCount}   $plates: ${it.masterPlateCount}". The three spaces between the two counts stay, and so does the date in text1. The labels are now read once per activity instance. That is probably fine, since a language change should recreate the activity, but it is worth a check. I will also collapse the long list of android.widget imports into a wildcard import, as in the sibling activities.

A test should pin down two things. First, an Int message shows the resolved resource text and any other value shows its toString. Second, each history row still reads date over "label: houseCount   label: masterPlateCount", and tapping a row still opens the detail screen.